The live-class tests check joining a class, chatting, quizzes and private questions. They do not check what happens when a student opens a class from a program they have not bought. That student should see the "not enrolled yet" message and be sent back to Home, and no live-class token should be issued. Add a test that holds the app to this.

The existing in-class tests go through a `loading` helper that starts the loading screen for a class id with some codes. They then build `LiveClassActivity` and wait for the toolbar title. No test takes the refusal path. I want one that calls `loading("lc-9102", 302, 404)` and waits until the latest toast equals `R.string.you_are_not_enrolled_yet`. It then checks that the next started activity is `HomeActivity`, not the class, and that `Backend.state.live.tokens` is still empty. The empty-token check is the key one, because it shows refusal happens before any join is issued. I am assuming lc-9102 belongs to a program the seed user has not bought. That needs a look in the backend seed.

The polling and sign-in helpers are duplicated. `waitFor` and `signInAs` live in the exams test utilities, and there is a second `waitFor` in the k12 package. I am moving both into the k12 package. That copy of `waitFor` gains the optional `millis` timeout, so callers that pass a timeout still compile. The exam tests and this test then import from k12. `waitUntil` becomes a thin call to `waitFor` instead of repeating the looper loop.